The static field in MediaUtils that holds the device's screen width in pixels is named `durationSeconds`. The name suggests a time value, so anyone reading the thumbnail sizing or bitmap scaling code is misled about what the number means. The field should carry a name that says it is the screen width, consistent with `screenHeight`, and behaviour should not change.

Right now the album list activity stores `displaymetrics.widthPixels` in `MediaUtils.durationSeconds`, right next to `screenHeight`. Every reader treats it as a pixel width. In this adapter, `bindViewHolder` resizes the Picasso cover to half of it on each side. `AlbumViewHolder` sets the thumbnail's height to the same half, with MATCH_PARENT width. The comments here even have to say "half of MediaUtils.durationSeconds", which reads as half a duration. The fix is a pure rename to `screenWidth`, which pairs with `screenHeight`. I'm not adding a second field or a getter, because the value is already computed and stored correctly and only the name is wrong.

Because it is a public static, every reference has to move together. Those are this adapter, DragDropAdapter, PickGalleryImgsActivity, BitmapUtils.scaleToScreen with its Javadoc, the activity that assigns the value, and the ArrangeTest setup that seeds it. The comments that name the field need updating too. Any other use still needs a search across the project, since a missed one won't compile. No arithmetic changes, so existing tests only need the new name. They should still confirm that thumbnails come out at half the width.